The movie player view misbehaves in three situations. Calling start again while a movie is already playing should leave playback running, and a test should pin that down. A pause issued before the underlying media player exists is dropped, so the movie starts playing anyway once it is ready. A content URL that cannot be opened fails silently: the view sits in its preparing state forever and native code never hears about it. Pause should hold from the start, and an unopenable URL should end in the error state with native notified, just like a playback error.

Today pause and resume both return at once when mMediaPlayer is null. A host that calls start and then pause before the surface texture is available therefore loses the pause. FLAG_PAUSED is never set, and the comment says that flag is what keeps onPrepared from starting playback. Resume has the matching early return. In the block that creates the player and calls prepareAsync, the IllegalArgumentException, SecurityException, IllegalStateException and IOException handlers are all empty. A bad path leaves mState at STATE_PREPARING, with no callback to native. start also calls startIfPossible whenever the state is not stopped or errored, and that includes playing. Its comment says so, but nothing depends on it, and it invites trouble for a playing movie.

For pause I drop the null guard and null-check only the isPlaying/pause call. The flag is then recorded whenever FLAG_STARTED is set. For resume I drop the guard too. Clearing the flag is what matters before preparation, and I still need to check that the rest of resume tolerates a null player. In start I add an early return when mState is STATE_PLAYING, so a second start is a no-op rather than going back into startIfPossible. Guarding inside startIfPossible would also work, but the state check in start is where the transition logic already lives.

For the open failure I collapse the four catches into one multi-catch. It sets STATE_ERROR, calls stop() to release whatever was half-built, and notifies native with STATE_ERROR. The state is set before stop, and I need to confirm that stop does not overwrite it with STATE_STOPPED. The later error notification is meant to be the final word either way. Going through stop reuses the existing teardown instead of duplicating it.

The tests need to cover each case. Start during playback must keep the reported position at or past where it was. Start then pause before the surface exists must leave the state at STATE_PLAYING with the media player not playing, and resume must then set it playing. A missing file, registered with ShadowMediaPlayer.addException to throw IOException, must end at STATE_ERROR with the native callback recorded.